The coupon page looks up its views in RefreshDetailBinding under its own names: rcEle, rcMeiTuan, tvEleDes2, tvMeituanDes2 and tvSearch. The binding only exposes generic names like leftPanel, labelOne and actionButton, so the page cannot reach its Ele and Meituan panels, their descriptions, or the search button.

Right now RefreshDetailBinding's constructor keeps leftPanel, rightPanel, labelOne, labelTwo and actionButton as fields. Nothing in it answers to the names the coupon page reads. Those views are already passed in as constructor arguments, so I don't need to look them up again. I can add public final fields under the page's names and assign them from the same arguments: rcEle and rcMeiTuan from the two panels, tvEleDes2 and tvMeituanDes2 from the two labels, and tvSearch from actionButton. The sibling bindings use rootView.findViewById for views that bind never checks. That would be the wrong choice here, because those views are already non-null constructor arguments.

Each new field aliases an existing one, so the generic names stay available to their current users. The mapping of left to Ele and right to Meituan is my inference and needs checking against the coupon page. A test should confirm that each alias is the same instance as its generic counterpart after bind or inflate.